InboxBackgroundFadeContent no longer matches the code around it. The snooze options row now takes its content, modifier and fade provider first, with the composer and changed-flags last, like other composables. The fade state the inbox background passes around is now typed as v.h0_2 rather than AnimatedFloatState. The class should build against both and keep its behaviour: the same fade provider reuse, the same palette content, and the same level and onDismiss handling.

Today the class keeps its fade state as an AnimatedFloatState field, takes one in its constructor, and reads it into a local inside invoke. It passes that local to composer.changed, so the remembered fade provider is rebuilt on first composition or when the state changes, and is otherwise reused. It then calls SnoozeComposables.SnoozeOptionsRow with the flag value 384 and the composer first, followed by the palette surface lambda, a null modifier and the fade provider. That argument order no longer fits the row's signature. The MultiCallback call site for case 6 is being moved to the content-first order with composer and flags at the end, so this call must follow.

The fix keeps the class's structure and changes only the types and the call. The field, the constructor parameter and the local in invoke become v.h0_2, and the AnimatedFloatState import goes away. The name v.h0_2 is unclear, but it is what callers now hand in. I will not add a wrapper or an adapter back to the old type, because that would put a conversion into the remembered-provider path. That risks a new object per composition, which breaks the composer.changed check. The SnoozeOptionsRow call keeps the same values: the ComposableLambdas lambda with key -827924323, null, fadeProvider, composer and 384. Only the order changes, so the flags still describe the same parameters.

Callers that build InboxBackgroundFadeContent probably pass the new state type already, but each one still needs checking. A test should pin three things. The fade provider stays the same instance across recompositions with an unchanged fadeState, and is rebuilt when it changes. The palette surface still receives the level and onDismiss. The skip branch still calls skipToGroupEnd.